The setup-menu handler is driven by bare integer message codes. This file sends 0, 1 and 10 for GetSetupMenu, GetSetupMenuFile and GetSetupSleepTimer, and other callers send their own numbers. A reader can't tell what each number means without opening the handler. It is also easy to send the wrong code. Every sender should say which setup-menu message it means, by name.

In the request handler of HttpClientRequest, three cases forward the response to PlayerSetupMenuClass.getInstance(...).sendMessage with a hard-coded "what": 0 for GetSetupMenu, 1 for GetSetupMenuFile and 10 for GetSetupSleepTimer. On the receiving side, the switch in PlayerSetupMenuClass is being moved to named constants. MSG_GOT_DATABASE replaces case 1. MSG_PARSED_DATABASE, MSG_FAIL_TO_GET_DATABASE, MSG_CHANGE_LANGUAGE and similar names replace the other numbers. HttpServerService is also switching its senders to these names. Leaving literals here would keep a hidden coupling: if the handler renumbers a case, this file breaks silently.

I will use PlayerSetupMenuClass.MSG_REQUEST_SETUP, MSG_GOT_DATABASE and MSG_SLEEP_TIMER. Each must keep its old value, 0, 1 and 10, so that dispatch behaviour does not change. I still need to check that the constants are declared with exactly those values and are visible from this class. A simple check is that each of these three responses still reaches the same handler branch as before, for example that the setup-file response still sets mDatabaseParseState to 2 and starts parsing.